Interface sprites cannot be drawn see-through. Components carry an opacity value, but every sprite, whether drawn plain, tiled or rotated, is copied onto the screen fully opaque. Fading overlays and translucent icons therefore look wrong. Drawing a sprite should be able to blend it with what is already on screen, by an opacity from 0 (fully opaque) to 255 (almost invisible). This should work for the plain, tiled and rotated paths alike. Opacity 0 must keep today's output exactly, so existing interfaces do not change.

Today `CacheModel` draws in two ways. `blit` copies the sprite's pixels into `DrawingUtils.pixels`. When `alpha` is non-zero, it blends each pixel with one fixed `colour`, which is a tint. It never blends with the pixel already in the target. `rotate` sits behind both `drawRotated` overloads and just stores the sampled pixel. So neither path can show the background through the sprite. That matches what the interface renderer does now: it reads nothing like an opacity for sprite components and calls `draw` or `drawRotated`.

What is missing is blending against the destination. The arithmetic is already inside `blit`: the packed red/blue and green channel mix with `256 - alpha` and `alpha`. I want to pull that into a small static `mix(pixel, colour, alpha)` so that `rotate` can use the same formula instead of copying it. Then I need a way to tell `blit` to use the target pixel in place of the tint colour. I could add another boolean parameter, or write a separate blending loop. I'd rather not copy the clipping and mask handling that `blit` already does. So I'll reserve `colour == -1` to mean "mix with `DrawingUtils.pixels[py * stride + px]`". A new `drawTransparent(x, y, opacity)` calls `blit(x, y, false, opacity, -1, null)`. With `mix(pixel, target, opacity)`, opacity 0 leaves the sprite pixel untouched, and 255 leaves roughly 1/256 of it, which is why I describe 255 as "almost invisible" and not invisible. The sentinel only works if no caller tints with the packed value -1. Tint colours are probably plain 24-bit RGB, but I should look at the existing `blit` callers to be sure.

For rotation, I'll add a `drawRotated` overload that takes the `rowStart`/`rowWidth` arrays plus an `opacity`. The existing signature delegates to it with 0, and the radian version passes 0 straight to `rotate`. Inside `rotate`, opacity 0 keeps the plain store, so the unblended result is bit-for-bit the same. Otherwise the sprite pixel is mixed with the destination. One edge case: when `rowStart` is non-null, zero pixels are still written. Under opacity those zero pixels now darken the background partly, where before they replaced it outright. That follows from the existing rule and seems acceptable.

The caller side also has to change. In the client's type-5 component drawing, I read `c.opacity` next to `angle`. The tiled branch, the plain branch and the rotated branch then pass it through: the first two call `drawTransparent` in place of `draw`, and the rotated branch calls the new `drawRotated` overload. Since `drawTransparent` with 0 ends in `blit` with alpha 0, it should behave like the old `draw`. I still need to check that `draw` really is `blit(x, y, false, 0, 0, null)` and not something with different clipping.

The same client work also touches packet handling and `drawModel`/`Model.transform`. Those belong with this file's change only as neighbouring interface-rendering work. Nothing here depends on them.

A test should pin down four things. First, `drawTransparent` at opacity 0 gives the same buffer as `draw`. Second, at 128 each channel lands at the integer average of sprite and background as computed by `mix`. Third, `drawRotated` with opacity 0 matches the old overload exactly, including the `rowStart` case that writes zero pixels. Fourth, the existing tint path, a non-zero alpha with a real colour, still blends toward that colour and not toward the background.